The image source class does not build. It takes `Internal`, `Range` and a custom `RotationCall` marker from a bare `annotation` package that the module does not provide. It also puts `@Keep` on a constructor parameter, which that annotation probably does not allow. I want the class to compile against annotation libraries the project already relies on. The public constructors and `create` factories should still document that they may be called from any thread. Nothing about how image sources behave at runtime should change, because callers across the editor depend on them.

Today the class imports `annotation.Internal`, `annotation.Range` and `annotation.RotationCall`. It marks almost every public constructor and static `create` overload with `@RotationCall`. The same marker sits on the query methods `isStaticImage`, `hasResourceId` and `getResourceId`. The resource-id constructor also tags its parameter as `@Keep @AnyRes int resourceId`. The logic behind these annotations is plain. Resource id 0 yields a NONE source, any other id a RESOURCE source. `create(resourceId, isStatic)` stores `!isStatic` into `isStaticBitmap`. `getResourceId` throws `NonStaticResourceException` when the source has no resource.

The cause is the imports. A top-level `annotation` package is not something the build can resolve, so the file fails before anything else is checked. `@Keep` from androidx is probably not allowed on parameters, which would give a second compile error on its own. What `RotationCall` was meant to say is unclear from its name. Where it is used, though, it reads as a note that these entry points are fine to call from anywhere.

I could write a small local `annotation` package with those three types. That would bring back a homegrown marker nobody else understands and lint cannot check. I could also drop the markers outright, but that throws away documentation that is worth keeping. So I map each one onto a standard annotation. `Internal` becomes `org.jetbrains.annotations.ApiStatus.Internal`. I import it as the nested class, so the simple name `Internal` keeps working at its use sites. `Range` becomes `org.jetbrains.annotations.Range`. `RotationCall` becomes `androidx.annotation.AnyThread`, which says the same thing and is understood by Android lint's thread checks. For the parameter I simply remove `@Keep` and keep `@AnyRes`. I leave the `Keep` import in place because it may still be used elsewhere in the class; that needs a look before I tidy it. All of these are compile-time or class-retention annotations, so bytecode behaviour stays the same.

A few edge cases need care. The JetBrains `Range` takes long `from` and `to` attributes. I still need to check how `Range` is used further down the file, since a mismatch in attribute names or targets would just move the compile error. The jetbrains annotations artifact also has to be on this module's classpath, which I should confirm in the build setup. `AnyThread` may now draw lint warnings if some caller is annotated in a way that conflicts. That is acceptable, because it tells us something real.

Other things have to change alongside. Nearby Kotlin sources are being fixed so the same module compiles. In the audio source, extension properties like `isAssetResource` and `hasExternalSchema` become function calls. The `IntRes` import there is aliased to `AnyRes`. The decoder base class is being filled out with source handling, size caching and the bitmap API. Any other file that imports the bare `annotation` package probably needs the same mapping, and I should search for those imports.

A test should pin down that behaviour is untouched. `ImageSource(0)` should report no resource id, while a non-zero id should report `hasResourceId()` as true. `create(id, true)` should give a source that is not treated as a static image, as the `!isStatic` assignment implies. `getResourceId` on a URI-based source should still throw `NonStaticResourceException`. Beyond that, the main check is that the module compiles and lint runs cleanly over the new thread annotations.